Several methods in the audio activity use local variable names that mislead the reader. An intent that stops or pauses playback is called `playIntent`, a delete request is called `downloadIntent`, a theme resource id is called `attr`, a list index is called `posHoriz`, and a string resource id is called `typeName`. The share menu setup also repeats a null check and an action call for no reason. None of this changes behaviour, but it makes the file harder to review and invites mistakes. Please clean these spots up so each name says what it holds, with no change in behaviour.

This is a readability pass. Runtime behaviour should not change, so I will stick to renaming locals and removing redundancy that the surrounding lines already make dead. In the stop menu action and in the pause and stop cases of the item action handler, the intent is built from `audioService.getStopAction()` or `getPauseAction()` but is still named `playIntent`. That was probably copied from the real play branch and never renamed. I will name them `stopIntent` and `pauseIntent`. In the cache branch, the intent carries the `AudioCache.action.DELETE` action yet is called `downloadIntent`, so it becomes `deleteIntent`.

The other names have the same kind of problem. In `getSoundName`, `typeName` holds a `R.string` id, not a name, so it becomes `nameId`. In the shuffle code, `binderPlaylist` is simply what `audioService.getPlaylist()` returns, and `servicePlaylist` matches the comment about "the service's list". In the restore code, `posHoriz` is read from the `"listIndex"` preference and passed to `scrollToPosition`, so `index` is more accurate. In `applyThemeColor`, `attr` holds the result of `ThemeUtils.getThemeResId`, which is a theme resource id, not an attribute, so both declarations become `themeResId`. The first declaration sits inside the `if (swatchColor == -1)` block and the second is at method scope after that block closes, so reusing the name does not collide.

The share menu block checks `item != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then checks `item != null` again and repeats the same call before setting the icon. The inner check can never fail and the repeated call does nothing extra. I will collapse it to one `setShowAsAction` followed by `setIcon(R.drawable.ic_share_black_24dp)`. Both calls still run only when the menu has a share item, and the `else` branch that removes the item stays as it is.

The one change that needs real care is the `final Playlist savePlaylist = playlist;` alias in the code that builds the play `PendingIntent`. The `final` suggests someone once meant to capture it in an inner class or lambda. In the lines that use it, the alias is read only in the straight-line null check and in `putExtra(... PLAYLIST_ID ...)`, right after the assignment, so reading `playlist` directly gives the same value. Before removing it, I still need to search the rest of that block for any other use of `savePlaylist`, especially inside a callback. If one exists, the alias has to stay, because a field read later could differ from the snapshot.

For the other renames, each new name must not shadow or clash with something already in scope. That is most likely in the item action `switch`, where several cases declare intents. The pause and stop cases wrap their declarations inside `if` blocks, so each name is local to its own block. I will still confirm the surrounding cases do not declare a `pauseIntent` or `stopIntent` at switch scope. No other file should need changes, since every renamed symbol is a method-local variable.

There is little for a test to prove beyond "nothing changed", but a few checks are worth having if they can be written. Tapping stop or pause on the current track should still start the service with the stop or pause action. Deleting a cached item with no bound cache service should still send the delete action with the `FROM_URI` extra. The share item should still show as an always-visible action with its icon. The play `PendingIntent` should still carry the playlist id when a playlist exists and omit it when there is none.